The test fixture that seeds campaign sign-ups saves every CampaignUser record with a checkIn field, even for people who have not been checked in. The app's own sign-ups carry no checkIn until the organiser checks them in. Tests built on that fixture therefore don't match real data. Seeded sign-ups should look like the app's: no checkIn field until a check-in happens.

Right now Campaigns builds each CampaignUser inline and always sets checkIn to whether statuses[i] is negative. So not-yet-checked-in participants get an explicit false. The app's own sign-ups have no checkIn key at all until the organiser checks them in. Code that tests for the key's presence would probably treat these two cases differently. Examples are the list of campaigns taken part in, the checked-in and not-checked-in tabs of the show screen, and the sign screen's check-in button. The fixture could hide or fake such behaviour. I'll build the JSONObject first, put checkIn true only when the status is negative, and then post it. Status stays as the absolute value, and the registrationList pointer wiring is unchanged.

The tests that rely on this include the sign test. Its checkedIn helper reads optBoolean("checkIn", false), which handles an absent key. The participate test asserts that a missed campaign doesn't show, and the show test splits people into the two tabs. Together they should pin down that an absent checkIn counts as not checked in. They should also confirm that the app writes true after a real check-in.